The device-info object gets the application and writes its logs through helpers whose names are unclear, `b_2.J()` and `q.a.a.b(...)`. That makes it hard to read and out of step with the rest of the device module, which is moving to named equivalents. The object should use the project's readable application accessor and standard debug logging. Its preferences, connection-state events and Java-facing accessor should behave exactly as before.

Today `MobiDeviceInfo` lazily builds `sharedPreferences` from whatever `b_2.J()` returns, opening the file named `${packageName}_preferences` in private mode. The two observable connection-state properties log through `q.a.a.b` and post `MobiDeviceConnectState` or `HeartRateDeviceConnectState` to `MobiDeviceBus`, but only when the new value differs from the old one. The helper names tell a reader nothing. The sibling module and motion-data code are switching to `BikeSportHelper.getApp()` and Timber, so I'm making the same swap here. I'll call `BikeSportHelper.getApp()` inside the lazy block and use `Timber.d` with the same messages. I'm not touching the file name, the mode or the `new != old` guard.

One subtlety is the internal property's JVM getter name. It is probably reached from Java as `getSharedPreferences$mobidevice_release`, so I'll pin that name with `@get:JvmName` to keep it stable whatever the build's module name turns out to be. Java callers of it still need a look.

Because initialization is lazy, `getApp()` must already return the application on first access. The Timber messages only appear if a tree is planted somewhere, which I still need to check.

A test should pin down three things. The preferences open under the package-derived name. Setting a state to its current value sends no bus event. A real transition sends exactly one.